The car type search screen refers to its image loader and analytics classes through package and method names that are unclear and do not match the public APIs of Universal Image Loader (com.nostra13.universalimageloader.core) or Umeng analytics (MobclickAgent in com.umeng.analytics). The code is hard to read and maintain, and it is probably not bound to the libraries the app means to use. The screen should use those libraries' documented names while behaving exactly as it does now: the same list thumbnails, placeholders, caching and page tracking. Several other screens and adapters need the same cleanup.

Right now this activity imports DisplayImageOptions and ImageLoader from com.c.a.b, and an analytics class b_2 from com.umeng.a. It calls b_2.a(logTag) in onResume and b_2.b(logTag) in onPause. In the adapter constructor it builds display options through a chain of single-letter builder calls: a(), a and b taking the ico_no_pic drawable, a(true), b(true) and b(), then bitmapConfig(RGB_565) and build(). None of this says what it does, so I am moving each call onto the library's public names.

The analytics pair maps cleanly to MobclickAgent.onPageStart and onPageEnd, which match where they sit in the lifecycle. For the builder, the drawable calls become showImageOnLoading and showImageOnFail. The boolean and no-argument calls become cacheInMemory(true) and cacheOnDisk(true). That leaves each of them in the chain twice. I could drop the repeats, but the sibling screens (EnergyOver, the seckill activities, SeckillOrderListAdapter) get the same expanded chain. Keeping every option set identical makes them easy to compare, and calling a setter twice does no harm. I keep bitmapConfig and build, and the ImageLoaderUtil.getImageLoader call stays as it is.

I still need to look further down this file for other single-letter loader calls, such as a display call like EnergyOver's imageLoader.a, and rename those too. Otherwise such a call would keep its single-letter name while the imports change. A test should check that the built options enable memory and disk caching, use ico_no_pic for both loading and failure, and decode as RGB_565. It should also check that onResume and onPause send logTag to onPageStart and onPageEnd.